When the server answers a sign-history request or a phone-number request with a non-"0" code and leaves out "data", the fragment silently does nothing. It never shows the failure path. Error replies without "data" should be handled like any other non-success reply, so users see that the request failed.

Right now both response handlers in SignHistoryFragment read "code" and "message", then call json.getString("data") before checking the code. Error replies often carry no "data" key. So the getString call throws a JSONException, control jumps to the catch block, and the branch that handles a non-"0" code never runs. In the history load, that means no fail view. In the phone lookup, whatever the else branch does with msg is skipped. The "data" lookup matters only on success, so I am moving it inside the code "0" branch in both places rather than switching to optString. The history path still uses it as an existence check before the Gson parse, and I keep that behavior and its comment, narrowed to success replies.

A code "0" reply without "data" still throws and lands in the catch block. That stays as it is. A test should feed a reply with a non-"0" code and no "data" and assert that the failure handling runs. It should also check that a normal success reply still updates the list or builds the call intent.